In inventory check, if I scan a barcode that isn't on the bill while the check panel already shows a SKU, I get "无法找到该商品". Saving the panel's entry afterwards then records skuId 0 and loses the item the dialog still displays. A stray scan should leave the shown row in place.

At the moment the scan handler assigns the result of viewHelper.adapter.getDetail(upc) straight to scanVO. A miss therefore sets scanVO to null even though checkDialog still displays the previous row. The save path computes skuId from scanVO and falls back to 0 when it is null. A save made after an unmatched scan sends skuId 0 for an entry that the user sees tied to a real SKU. The fix is to hold the lookup in a local variable and assign scanVO only when something is found. A miss then just shows the toast.

I could instead block saving after a miss or clear the dialog. But the panel still holds valid input, so keeping the row is the least surprising choice. The fallback comment in the save path should no longer mention scans. The null case still covers no row having been chosen yet.

A test should scan an unknown code while the panel shows a SKU and assert the "无法找到该商品" toast. It should then confirm with okBtn and submit, so the flow shows the save still goes through.